The loan form's field editors use two separate callback classes that do the same job: take the current draft and an edit, and hand the view model a copy with one field changed. The action content uses one, and the agreed-fees row of the loan form uses the other. Keeping both means every fix or new field has to be made twice, and they can drift apart. All these editors should share one updater, keep their current field indices, and behave exactly as before.

In ActionContent2, four text inputs each build their change callback the same way. They check composer.f(onChange) | composer.h(draft), read the slot with composer.K(), and build a new DraftFieldSetter(onChange, draft, n) only when something changed or the slot is still emptySlot. Then they store it with composer.e0. The indices are 6, 7, 8 and 9, and the description, reference and value inputs are three of them. LoanFeesSection does the same thing with DraftFieldChange(onChange, loan, 3). These are two classes for one idea: an updater keyed by an index that rewrites one draft field. That is the duplication I want gone.

I'm pointing every call site at a single shared updater rather than adding more per-screen classes. I'm also not swapping them for lambdas, because the remember-style caching here compares against a stored object, and a plain class with the same constructor shape drops in with no change to the caching logic. The main risk is the index mapping. The shared class has to treat 6 to 9 exactly as DraftFieldSetter did, and 3 exactly as DraftFieldChange did, or edits will land in the wrong field without any error. The comment above the value field names the setter type, so it needs updating too. Everything else in the value field stays as it is, including F.a, keyboard 3 and the TextInputField call.

Other users of the old classes probably exist, and they should move over as well, as the new-loan screen utilities, which already import FieldValueUpdater, have done. Then the old classes can be deleted once nothing references them. A test should check each index used here and in the fees row. Calling the callback should pass onChange a copy of the draft with only the intended field set to the new text. A second check should confirm that the cached callback is reused when neither onChange nor the draft changes.